When the red-packet request's reply has no "money" field, for example an error carrying only code and msg, nothing happens. The saved flag is not set and the result screen never opens, so the user never sees the server's message. Such replies should still open the screen and show msg.

In RouterUtils' onSuccess handler, the reply is parsed into a JSONObject, and code and msg are read with optInt and optString. "money" is read with getString, though, and that throws JSONException when the key is missing. The catch then skips everything after it. SPUtils.saveIntData for "hongbao" never runs, and the QdActivity intent is never started. An error reply that carries only code and msg is therefore swallowed, even though the code == 0 branch and its else branch were written to show either a fixed message or the server's msg.

The narrow fix is to read "money" with optString, which gives an empty string when the key is absent. This matches how code and msg are already read. I could instead wrap only the money read in its own try, but that adds noise for no gain. QdActivity then receives an empty "money" extra, and it probably should be checked that it copes with that. The comments should be updated to describe the new flow. A test should feed a reply with only code and msg, then assert that the flag is saved and that QdActivity starts with that msg.